SynchronizedLazy is meant to be the app's copy of Kotlin's synchronized lazy, but it uses its own marker type for the "not yet computed" sentinel and implements a Lazy interface that is not Kotlin's. It also has no way to ask whether the value is ready without triggering computation. It should work as a real kotlin.Lazy, using Kotlin's sentinel and answering isInitialized, so Kotlin code can use it directly.

Right now the class imports markers.Symbol and uses Symbol.UNINITIALIZED_VALUE in three places: the constructor, the fast-path check in getValue, and the initialized check in toString. The local in getValue is even typed as Symbol. The Lazy it implements resolves to something other than kotlin.Lazy. Kotlin's Lazy also declares isInitialized, and the only copy of that logic here is folded into toString. So once the class implements kotlin.Lazy, that method has to exist, and the sentinel has to be Kotlin's UNINITIALIZED_VALUE.INSTANCE. Otherwise Kotlin-side checks against the sentinel would disagree with ours.

I'll import kotlin.Lazy and kotlin.UNINITIALIZED_VALUE, swap every sentinel use to UNINITIALIZED_VALUE.INSTANCE, widen the getValue local to Object, and add isInitialized comparing this.value with the sentinel. Like toString, it reads the field without running the initializer. The lock stays the instance itself. UnsafeLazy uses the same Symbol sentinel and needs the identical treatment. I should also check that nothing else still compares against Symbol.UNINITIALIZED_VALUE, because a mix of the two sentinels would break identity checks. A test should pin down three things: isInitialized is false before and true after the first getValue, toString reports "Lazy value not initialized yet." until then, and the initializer runs only once.